Two admin commands behave wrongly. `/slots` and `/motd` accept the mode in any case, such as "Normal", but the next server ping does not show the new slots or MOTD unless the mode was typed in lower case. Removing a player from the maintenance list while maintenance is off should leave that player online; it should not disconnect them. Both need to work so that admins can rely on what they type.

Today `SlotsCommand` and `MotdCommand` check the mode with `equalsIgnoreCase`, but they build the config key from `args[0]` exactly as typed. "Normal" therefore writes `Motd.Normal.maxPlayers` or `Motd.Normal.<line>`, and the ping probably reads the lower-case `Motd.normal` keys, so the change never appears. I'll lower-case the mode once, where the argument is read. That way every key is written in a single form. I prefer this to making the ping lookups case-insensitive, because that would leave stray mixed-case keys in the config and spread case handling across every reader. The same idea applies to `/blacklist remove`: the existence check already upper-cases the word, but `words.remove(word)` is case-sensitive and only drops the first match. Removing every entry that matches ignoring case is consistent.

For maintenance, removing a player while maintenance is off seems to disconnect them anyway. The removal path still needs a look to confirm where that happens. The kick should depend on maintenance being active, and the row in `maintenance_list` must still be deleted.

The tests should cover these cases. For `/slots` and `/motd`, "Normal" and "NORMAL" should both produce the lower-case confirmation, and the values should show on the next ping ("Mixed case" and `/43`). The test must then restore the slots to 500 and the usual MOTD so that other tests are not affected. For maintenance, the test should add Peggy, wait for the row, and remove her. It should then check that `/whereami` still answers "Lobby" with no "[Peggy] disconnected" line before that answer, and that the row count drops to 0.